CircleRedView still carries clutter that makes its drawing and sizing code harder to read. onDraw allocates an unused Matrix on every frame, which means one more discarded object per redraw. During measuring, the decoded cursor image sits in a variable whose name says nothing about what it holds. The view's behaviour is fine, but the code should be tidied so it reads clearly and skips the pointless per-frame allocation.

In onDraw, a bare `new Matrix()` is created and thrown away. Nothing references it, and the circle bitmap is drawn with `canvas.drawBitmap` at offset p without a transform, so the object has no effect on output. Because onDraw runs on every redraw, this is a small but needless allocation on the draw path, a pattern Android lint usually warns about. I'll delete the statement and the android.graphics.Matrix import, which nothing else in the file appears to use. I should still confirm that with a quick search before deleting the import. I'll leave the rest of onDraw as it is. The angle calculation and cursor positioning already read clearly.

In the measuring code, the cursor resource is decoded into a local called bitmap3. That name is unclear next to circleBitmap, scaledCircleBitmap and cursorBitmap. I'll rename it cursorSource so it reads as the unscaled input that gets scaled to q by q. It is a local rename only, so nothing outside the method changes. None of this should change rendering, so the check is that the view looks and responds the same as before: the circle drawn at p, and the cursor centred on the ring at the current degree.